The story-creation style loaders have drifted from the block model they read. The helpers that pull images, paragraphs, sentences, subheads and bylines out of a block list are now used as functions, while the abstract properties loader still treats them as properties. The empty-story loader also calls the style mappers with argument names those mappers no longer take. As a result this code does not compile. Bring the loaders back in line so the Voice, Inspire and Engage styles build the same pages as before, and let a loader report that it has no id.

The abstract `PropertiesLoader` turns a list of `Block`s into page properties for each video style. `mapToVoiceStyle` and `mapToInspireStyle` read the block list through extension helpers: `images` feeds an `InfiniteLoopIterator`, `paragraphs.sentences` feeds a `DefaultValueIterator`, and `subheads` and `bylines` drive the page-four footer. All of these are imported as properties from `story.model` and `storycreation.selectstyle.model`. The empty-story caller already uses `getParagraphs()` on its block collection, so the model package probably exposes these helpers as functions now, and this file's property-style imports and call sites no longer resolve.

The fix is to import the function forms (`getImages`, `getParagraphs`, `getSentences`, `getSubheads`, `getBylines`) and call them everywhere the properties were used. I could add property wrappers in the model package so this file stays as it is. But that would leave two spellings for the same thing, and the empty loader already uses the function spelling, so converting the call sites is cleaner. Both spellings compute the same result, so the iterator wiring, the take-three batches for the Voice pages, the reuse of `firstPageImages[1]`, and the full image list passed to `VideoStyle.Voice` and `VideoStyle.Inspire` all keep their behaviour.

`EmptyPropertiesLoader` needs the matching change. It calls `mapToVoiceStyle` with `id`, `publicationName`, `publicationLogoUrl` and `descriptionTrack`, but the mapper's parameters are `title`, `documentTitle`, `byLine`, `cover` and `blocks`. I will pass the computed name as both `title` and `documentTitle`, pass null for `byLine` and `cover`, and do the same for Inspire, which has no `byLine`. For `createEngageStyle` the arguments become `title`, `cover` and `images`. The images come from `blocks.collection.getImages()` on the original collection, while the sentences still come from the headline-converted blocks, as the comment there requires. Passing the name as `documentTitle` matters: the Voice mapper compares the title with the document title to decide whether page one shows the first sentence instead, so the empty story will take that branch.

I am also making `id()` return `String?`. An empty or fresh story probably has no stable id. A nullable return lets a loader say so honestly rather than inventing a placeholder string. Every subclass and caller of `id()` still needs a look so that it handles null instead of assuming a value.

A few edge cases need care. With no image blocks, `InfiniteLoopIterator` gets an empty list and a null default, so pages get null images. The page-six lists already allow a null cover through `cover?.let`. With no sentences, `DefaultValueIterator` falls back to the empty string. The footer prefers the first subhead, then the first byline, then the `byLine` argument, and that order stays. Calling `getImages()` twice in the Voice mapper, once for the iterator and once for the style, is fine as long as the helper is a pure read, which it probably is.

Tests should pin down the following. The Voice footer picks a subhead over a byline over the fallback. When title and document title are equal, page one shows the first sentence. The empty loader passes its name as both title and document title with null cover and byline, and converts the headline into a paragraph. Engage photos come from the unconverted collection while its sentences include the headline text. It is also worth a check that a loader returning a null id is handled wherever `id()` is consumed.